The ad setup code in the text input screen, the quit screen and the shared ad helper still reads like a pasted tutorial. Its Korean comments are numbered steps ("0.", "1." through "7."), and the numbering means nothing in this codebase; in some files it even starts partway through the sequence. The view lookups also carry explicit casts on findViewById that are no longer needed. I want these files cleaned up so the comments describe what each block does without step numbers, and the redundant casts are gone. Behaviour must stay exactly the same.

Today onCreate in BarClockTextInputActivity picks the ad path by locale. For "ko" it builds WanAds. Otherwise it creates a MaxAdView with a banner unit ID, sets its height from R.dimen.banner_height, makes its background transparent, adds it to R.id.RelativeLayoutAds and calls loadAd. Each of those steps carries a comment like "2. 초기화" or "5. 광고 뷰를 레이아웃에 추가", and the onResume area has "7. 생명주기 관리". The field declaration has a comment, "1. 멤버 변수로 선언", that only says the field is a member variable. The numbers look copied from an integration guide. They tie the comments to an order that no longer holds across files; the WanAds helper, for example, has only "7.". That is the real problem: the comments are noise, and in places they mislead.

My fix is to strip the numeric prefixes but keep the Korean descriptions, since those still label the blocks usefully. The member-variable comment says nothing the code doesn't, so I drop it entirely. Rewriting the comments in English, or adding new explanatory ones, is tempting, but that would widen a cleanup into a documentation rewrite. I keep the existing wording.

While I'm touching these lines, the casts on findViewById, such as (TextView), (EditText), (Button), (ViewGroup) and (RelativeLayout), are redundant because findViewById is generic and infers the type from the assignment target. Removing them shortens the code and silences lint. The runtime is the same: the compiler still inserts the cast at the call site, so a wrong view type would still fail with a ClassCastException, just as it does now. The same edits apply in QuitActivity, including its MREC setup, and in WanAds, where adsLayout comes from ((Activity) context).findViewById. That outer Activity cast on the context has to stay, because context is not typed as an Activity. I should grep the rest of the project for other leftover "N." ad comments and cast patterns so the cleanup is consistent. This probably also depends on the compile SDK being new enough for the generic findViewById signature, which is worth confirming.

No logic changes, so there is no new behaviour to test. A build plus a quick manual check is enough: both locale branches should still show an ad in RelativeLayoutAds, and the OK and Cancel buttons should still return their results.